The stop-sign grid code builds its default blob with a cipher object whose class and method names say nothing about what they do. Its key method also no longer matches what the grid base class and the stop-sign detector expect. The grid should use the same readable cipher library the detector uses and line up with the base class, so the code compiles and stays maintainable.

Today defaultBlob takes the data string from defaultBlobJson, encrypts it through p60.b_2 built with cipherRounds, calls its h method with driverId as the password, Base64-encodes the result and wraps it in a JSONObject under BLOB_DATA_KEY. Those names are unclear. The detector is moving to AES256JNCryptor's decryptData with the same cipherRounds and driverId, and it catches CryptorException. So the grid should encrypt with AES256JNCryptor(cipherRounds).encryptData. That keeps one library on both sides, and a blob written here can be read back there. Adding a wrapper of my own would only bring back another opaque name.

The grid's endpoint override needs to become getCacheKey, since the base class probably declares the method under that name now. Its body stays as it is, and a null gps is still only logged. I still need to check that the base class and other grid subclasses agree on the name. A test should encrypt the default blob, decrypt it with the same rounds and driverId, and get the original data back.